The product sheets have no content. Opening the quick-add sheet for a product, or the added-to-cart sheet after adding something, shows nothing. A shopper who taps quick-add cannot see the product's name, price or options, cannot pick a size or colour, and cannot add the item to the cart without opening the full product page. The quick-add sheet should show the product's name and price, its options as selectable chips, a stock notice, and an add-to-cart action. It should then close and open the added-to-cart sheet, and that sheet should let the shopper go on to the cart.

Today the product detail page draws its option chips inline. It takes `getOptionNames()` from `productContent`, drops the "Title" option, and asks `findOptionSelection` for each remaining type. It renders one `FilterChip` per value, and a chip is selected when it equals `currentSelected`. Because those reads come off the view model's selector and not from Compose state, the page also collects `_selectedVariant` and `_layoutItems` at its top, purely so that a new selection or a load triggers a redraw. That works for the page. The quick-add sheet needs exactly the same chips over its own `ProductDetailViewModel`, in quick view, keyed per product.

Copying the loop into the sheet would also mean copying those two bare collects, and they are easy to forget. Without them the chips go stale and never show a selection change. So I'll move the chip block into a composable that takes the view model and does its own collecting. Both surfaces then get the redraw behaviour by construction. Collecting inside the smaller composable also narrows what recomposes on a selection change: the chips redraw, not the whole page body. I'll move the comment along with the collects and note that a load also emits the layout, since the sheet starts empty and fills in once the product arrives.

Edge cases stay as before. A type with no selection is skipped, and a product whose only option is "Title" shows no chips at all. The sheet's add-to-cart then closes itself and opens the added-to-cart sheet when the key asks for it. `AppUtils.AddedToCartScreen` and the flow factory's size 3 and 4 keys need to route to the real sheets, passing the navigator from `LocalNavigationController`.

The tests should do two things. First, load the quick-add sheet with "Size" preselected as "S", check that it shows the price and the option label, add to cart, and assert that variant 101 lands with quantity 1. Then check that the stack holds `AddedToCartNavAgs` and no longer holds `ProductQuickAddNavArgs`. Second, for the page flow, check that the added-to-cart sheet shows "Added to cart" and the chosen size, and that "View cart" reaches the cart key.